The classic play loop is being moved off the old activity helper and onto the device manager. It still needs three things that the manager cannot do today. It needs multiplayer slipstream, where a rider drafting behind another feels less wind resistance. It needs the Kettler-style re-send of the slope plus level offset after each slope. And it needs a switch so a rowing console gets the training's distance instead of its own. Without these the loop loses that behaviour.

Right now the manager holds primaryEquipment, currentSlope and levelOffset, but it has no way to re-send the resistance or to change wind resistance for drafting. The play loop calls activity.equipmentHelper.reapplyResistance() for the Kettler hack, and I am pointing that call at equipmentManager. So reapplyResistance() needs to exist here. It sends FEATURE_SLOPE with currentSlope + levelOffset to the primary equipment and does nothing if there is none. I am also adding a plain public useVirtualDistance flag, off by default, for the rowing distance choice. The code that reads it still needs a look.

For drafting I keep the machine's own wind value in windBeforeDrafting and use -1 to mean "not drafting". I use a stored original rather than scaling whatever the current value is. That way repeated startDrafting calls do not keep compounding the 0.7 share, and stopDrafting puts back the exact value. Both calls go through setOtherInfos and pass along the existing rolling resistance and wheel circumference. stopDrafting always clears the sentinel, even when no equipment is attached. A test should check three things. Repeated starts apply the 0.7 factor only once. A stop restores the original wind value. A stop without a start changes nothing.